The home page presenter still reads and writes shared global state through an old holder class that is being folded into a single configuration holder. The login toggle and the "auth helper already created" guard should live in one place, so that other screens do not see two diverging copies.

Right now HomePagePresenter sets AppGlobals.enableLogin to false once data has loaded. In onStarted it returns early when AppGlobals.sytaRexHelper is non-null, and otherwise builds a SytaRexHelper from the context cast to Activity and calls initAuthHelper. Other code is probably moving these fields to UrlConfig. If this presenter keeps pointing at AppGlobals, the login flag and the guard split across two classes and silently disagree. The smallest fix is to repoint the import and both accesses to UrlConfig, leaving the logic alone.

For the guard I use UrlConfig.cachedFlag, and that name is unclear. Its meaning must match the old field. Whatever creates or initializes SytaRexHelper has to assign it, or onStarted builds a new helper every time. I still need to check that. The Activity cast and the existing comment stay as they are. A test should pin down two things. UrlConfig.enableLogin must be false after a successful load, including the restoredFromCache path. onStarted must skip helper creation once cachedFlag is non-null.